The portlet preferences screen can fail with a NullPointerException when it collects or validates field values while some preference id has no text field registered in `mTextFields`. Collection and validation should skip those ids and carry on with the rest, so saving and checking preferences work without crashing.

Two loops in VTPortletPreferences iterate over a set of id objects, look each one up in `mTextFields`, cast the result to VTSimpleTextField and use it straight away. The first calls `getValue()` and puts the result into a map. The second fetches the DDInfo for the same id and resets the field's error flag before validating it. Neither checks whether the lookup found anything. So when an id has no text field, probably because it has no editable input on this screen, the call on the field throws a NullPointerException and the whole operation fails.

The fix is the same small guard in both loops: if the text field is null, continue to the next id. I prefer skipping to inventing a default value. Putting null into the map for the value loop would look like a real, empty entry to whoever reads the map. In the validation loop there is no field to mark, so skipping is the only sensible choice.

The iterator's source still needs a look, in case the key set should be narrowed there instead. For tests, I want a case with one id lacking a text field. Collection should return values for the other ids and no entry for the missing one. Validation should finish without an exception and still flag the bad fields that do exist.